In the app list, a recycled row can end up showing the wrong icon. When a row is reused for another app while the first app's image is still downloading, the first image may arrive later and overwrite the correct one. On slow networks, users then see the wrong icon next to an app's name. Each row should keep showing the image for the app it currently displays, however late an earlier download finishes. The adapter is being fixed for this, and the adapter tests need a case that reproduces the late arrival and confirms the correct image stays.

The adapter's fix is for a recycled row to cancel the image request it started for its previous app before starting a new one. My job is the test that proves it. Right now the test's setup builds a single 7x5 PNG once and serves it at every path from a local HttpServer. Every request gets the same picture straight away, so nothing can arrive late and two images can't be told apart. Neither condition the bug needs can happen.

I want one path, /slow.png, to block its handler on a CountDownLatch until the test releases it, and then to serve a 3x3 image. Every other path still gets the 7x5 one immediately. Because the size depends on the path, I have to build the PNG inside the handler for each request. I also need a cached thread pool as the server's executor. Without it, handlers probably run one at a time, and the fast request would queue behind the blocked slow one, so the test could never get the new image first. The latch's await can throw InterruptedException, which the handler may not throw, so I wrap it in an IOException. The latch also has to be counted down in the @After method before the server stops. Otherwise a test that never releases it leaves a handler thread parked. Counting down a second time after the test has already released it does no harm.

The new test builds a two-app list, with "Slow" pointing at slow.png and "Fast" at fast.png. It gets a view for position 0, then passes that same view back in for position 1, which is what recycling looks like. It waits for the served image using the wait helper the other tests probably already share, and only then releases the slow response. Volley delivers results on the main thread, so I idle the Robolectric main looper repeatedly with short real sleeps in between. That gives the network thread time to finish, and gives a late delivery the chance to land if cancelling does not work.

The check that matters is the width of the bitmap the ImageView ends up with. It has to be 7, the fast image, and not 3, the late one. Using different sizes is what lets me tell the two images apart. With the adapter as it is today, this test should fail. Once the request is cancelled, it should pass.